When the heartbeat payload task clears stored heartbeats, it hands the executor an opaque dispatch object chosen by a numeric code. That makes it hard to see, without tracing the code, that the step deletes all heartbeats. The call should say plainly which store operation runs. The session holder read from the user-agent source should also be typed explicitly. Behaviour must not change.

Right now HeartBeatPayloadTask reads the heartbeats from the HistoryViewModel, then, while synchronized on the view model, submits new DispatchLambda(viewModel, 23) to viewModel.executor. The 23 selects a branch somewhere inside DispatchLambda, and I believe it ends up calling the view model's deleteAllHeartBeats. I still need to confirm that mapping in DispatchLambda before I replace it with a method reference, viewModel::deleteAllHeartBeats. The method reference keeps the same target and the same executor, and it is submitted inside the same synchronized block, so ordering relative to the earlier getHeartBeats call stays as it is. After this, the DispatchLambda import is no longer needed here. Other callers of DispatchLambda probably stay as they are, which I'll check separately.

In the second spot I add a cast to SessionHolder when reading agentSource.sessionHolder. That probably means the field's declared type changes in UserAgentSource, and I need to look at that file. A test should confirm that after the payload is built, the store's heartbeats are cleared exactly once, and that the returned JSON still contains the heartbeats that were read before the clear.